The parcel code for our form states writes its error-field maps through an unclear helper, e_2.p, imported from an androidx datastore protobuf package. Our own code should not lean on an internal library class for this. The map header should be written by a clearly named helper of our own, with the parcel format left as it is.

Today writeToParcel in WaterMeterLostReportState calls e_2.p(errorField, dest). That call writes the map header and returns an iterator over the entries. The loop then writes each WaterMeterField key by its enum name, followed by a nullable Boolean. The helper sits in androidx.datastore.preferences.protobuf, which has no business in parcelling, and its name tells a reader nothing. The same pattern repeats in many state classes, including DormeTorState, CyraTiaState and RenvaRiaState, so I'll switch all of them to MapEntries.writeMapStart in app.parcel and leave each loop body untouched. The enum import here also moves from fields.WaterMeterField to rd.WaterMeterField. I still need to check that the enum's constants match, because the keys are stored by name().

The new helper has to write exactly the same header that e_2.p wrote, probably the map size, and it has to iterate in the same order. Otherwise the createFromParcel side will read the map wrongly. Some other files not listed here probably need the same import swap, and those need a look too. A good test builds a state with a non-empty errorField that includes a null value, writes it to a Parcel, reads it back, and checks the map comes out equal. A second test does the same with an empty map.